Update and delete calls against the school and geofence content providers never fail visibly. Any error, including an unsupported URI or a bad column, is swallowed, and the caller just gets 0 rows. That reads the same as "nothing matched", so real failures go unnoticed. Callers should get the exception so they can react to it.

Right now the update and delete paths in GeofenceProvider and RadicalProvider run inside a transaction and catch every Exception. They print the stack trace and let the finally block end the transaction. Since setTransactionSuccessful was never reached, the work rolls back, but the method still returns its default result of 0. An unsupported URI's IllegalArgumentException or a SQLException from a missing column therefore comes out as a quiet "0 rows affected". I'll keep the catch for logging, rethrow it, and leave the finally's endTransaction alone. The rollback still happens and observers are still not notified, because notification happens only on the success path. Dropping the catch entirely would also work, but keeping it preserves the printed trace and makes the intent explicit.

Tests should pin down both kinds of failure. Update and delete on an unknown authority must throw IllegalArgumentException with the "Unsupported URI: " message, the same way the existing query and insert checks do. On the known TblSchool and TblGeofence URIs, an update naming a nonexistent column and a delete whose where clause uses one must each raise SQLException and not return 0.